The team info screen takes each image's alt text from downloaded HTML and uses it as a file name, but it only skips empty values. A name with slashes, "." or ".." could reach outside the intended folder. The notice screen already rejects these, so both screens should apply the same rule.

Right now CRMTeamInfoActivity skips an img only when its alt is empty (TextUtils.isEmpty) and goes on to the next image. NoticeInfoActivity has a fuller inline check that also rejects "/", "\\", "." and "..". That check is what I want on the team info side, but I don't want to copy the same five conditions into a second place. I'll move it into CoreFileUtils as a small static predicate next to the other name helpers, which means adding the TextUtils import there. Both activities will then call it with a negated test and keep their continue, so later images are still checked. NoticeInfoActivity no longer needs its TextUtils import, so that goes.

The rule stays exactly as it is in the notice code. I'm not changing what counts as allowed, for example names that only contain "..", like "a..b", still pass. A test should cover null, empty, "/", "\\", ".", "..", a name containing a slash, and an ordinary name such as "img.png" that must return true.